The OTP list in ManageOtpController still casts the sequence number from the web-service response to BigDecimal before turning it into a long. The web-service wrappers are typed, so the cast adds nothing and only clutters the code. Elsewhere in the project the same redundant casts are being dropped. This spot should match.

When the OTP rows are built, the code checks `otp.getAa().isNil()`. If it is not nil, the value is cast to BigDecimal and `longValue()` is called on it. Otherwise null goes into the row. The sibling code is dropping the same kind of cast: Transaction.apply, DrawerMyReprTransController with getOtpId, and the call-id handling in UserDetailsRegisterRepresentativeController. There `getValue()` is read directly and `longValue()`, `doubleValue()` or `toString()` is called on it. So the element wrappers probably return a typed value already, and this cast is dead weight. I drop it and call `longValue()` on `getValue()` directly.

Nothing else should change. The nil check still turns a nil into null, and `longValue()` still drops any fraction. The date conversion and the other fields stay as they are. If this file has a BigDecimal import that no longer has a use, it probably needs removing, but I still need to check that. Compiling is the real test. A quick check that a nil `aa` still gives a null sequence number would fix that behaviour in place.